When the server refuses an opt-in change, or cannot be reached, the settings switch is flipped back. That flip-back currently counts as a new change and sends another request to the server. This can loop or send a second, unwanted request. A failed change should be put back exactly once and show one toast, with no further request. The tests should prove this for both the refusal case and the no-connection case.

In SettingsAc, the switch's OnCheckedChangeListener starts a new thread that posts to the server on every change, whether the user or the code made it. The error paths in the response handler call sw.toggle() on the main thread, once for an "Errors:" reply and once for the "Unable to connect" case. That toggle fires the listener again and posts the reverted state, which can produce another failure and another toggle. I will add a flippingBack flag and a flipBack() helper that sets the flag around toggle(), and have the listener return early while the flag is set. The toggle runs synchronously on the main thread, so a plain boolean is enough. Removing and re-adding the listener would also work, but it duplicates the anonymous listener.

The existing test only waits for an "Errors:" toast, so it would pass even if a second post followed. I will wait with appThreadsDone until no app thread is alive and the main looper is idle. Then I will assert that exactly one new toast appeared, that the switch is checked, that optin on the server is unchanged and that optstate is still "1". I will then stop the server and check the connect-failure message the same way, restarting the server in a finally block.